When the indoor connect fragment's view is recreated, for example after navigating back to it, the treadmill image and text come up blank, because they are only filled in the first time. Every time the screen appears, it should show the image and details.

Right now onCreateView inflates connect_fragment each time and calls initUI on the new root view. It only calls initData while the isFirst flag is still true, and then sets the flag to false. The Fragment instance outlives its view, so the next onCreateView gets a fresh, blank layout and skips initData. The user sees an empty image and empty text. The comment even says later calls return the bare layout. I could keep the flag and cache the populated root view instead. But a view that is still attached to an old parent is risky to hand back, so I won't do that.

The simplest fix is to call initData on every view creation and drop isFirst entirely, because nothing else should need it. I probably want to check that initData is safe to repeat, meaning it doesn't register listeners twice or start duplicate image loads through competitionAsyncImageLoader. A test should pin down that the image and text are filled in after the view is destroyed and recreated.